The filter grid's click listener in the theme editor is hard to read. Its parameters are named adapterview, i and l, its local variable is named filterrenderer, and it casts every filter lookup explicitly. The listener should use clear names and drop casts it does not need, matching the other listeners being tidied, while behaving exactly as it does now.

Right now onItemClick in ThemeEditFilterItemClickListener takes parameters named adapterview, i and l. It marks position i as selected in filterAdapter and stores the cast element of filters in currentFilter. It then builds a FilterRenderer from that element's getFilterType() and hands it to setRenderParams, but only if renderer is non-null. I rename the parameters to parent, position and id, rename the local to filter, and drop the FilterItem casts along with their import. Dropping the casts only compiles if filters is declared as a generically typed list of FilterItem. I think it probably is, but I still need to check that declaration in the activity. If it is a raw list, I have to fix the declaration instead of keeping the casts.

Behaviour must stay exactly the same. A new renderer is still created on every tap, including a repeat tap on the same filter, and the null check on renderer stays. The index still comes straight from the position, so the adapter's ordering assumption still holds. A test should check that tapping a position sets currentFilter to filters.get(position) and passes a renderer of that filter's type to setRenderParams. It should also check that nothing fails when renderer is null.